The JSON helper utilities (getString, getLong, getInt, getBase64Bytes, forEach, fromJson and related methods) refer to Gson, the Kotlin runtime and the nullability annotations through short package names like i.o.f, m.l.b and s.e.a. These do not match the packages the real libraries publish, so the file does not build against the project's actual dependencies. Make these helpers use the real Gson, Kotlin runtime and JetBrains annotation types. The build should then succeed and callers should work as before. Every helper's behaviour, including its defaults and nullability contracts, must stay exactly as it is today.

Right now the helper class imports Gson, JsonElement, JsonObject and JsonPrimitive from i.o.f. It imports Unit, Function2 and Intrinsics from m, m.l.a and m.l.b. Every reference-typed parameter and several return values are marked with s.e.a.Nullable or s.e.a.NotNull. It is unclear why these names have this form. What matters is that none of them is a package the Gson, Kotlin stdlib or JetBrains annotations artifacts provide. The method bodies are fine: null receivers fall back to the default, getBase64Bytes decodes whatever getString returns, and forEach walks keySet. Only the type references are broken.

The fix is to point each reference at the real library. The Gson types come from com.google.gson. Unit, Function2 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The annotations come from org.jetbrains.annotations. The annotations are written fully qualified inline today, so I keep that style and only change the qualifier; I don't add imports for them. That keeps the change mechanical and easy to check. I could rewrite the file in Kotlin, since the $this$ receiver names and the "Kt" class suffix show it mirrors Kotlin extension functions. But that would change call sites and risk changing behaviour, so I'm not doing it here.

One body needs more than an import change. fromJson calls Intrinsics.ggb(), and it is unclear what that names. The real Kotlin runtime has no such member, so the call has to become the actual runtime method. The doc comment says the function only works when the Kotlin compiler inlines it and always throws if called directly. That matches Intrinsics.needClassReification(), so I use it. The `throw null` after it stays, so the method still never returns when called directly.

The edge cases all stay as they are. getString, getLong, getInt, getFloat, getDouble and getBoolean still return defaultValue for a null receiver. getStringOrJson still returns objects and arrays as JSON text. getBase64Bytes still turns a missing or non-string value into "" and decodes that to an empty array. The Function2 signature of forEach keeps its wildcard bounds (super String, super JsonElement), so Kotlin lambdas still pass to it. The annotation changes only affect tooling and Kotlin interop. Even so, each Nullable and NotNull should land on the same parameter it marks now, so the contracts don't shift.

The same problem exists elsewhere, and the file can't be verified alone. ProviderUtils types its mapping parameters as r_2 from i.o.c.b, which should become Guava's Function. Another JSON access helper in package app imports the Gson element types from i.o.f. CustomStatLogger takes an i.o.f.r_2, which should be Gson's JsonObject. The shared-preferences classes use e.b.H and e.b.G, which should become androidx Nullable and NonNull. PrefsStore also imports StringUtils2 from a package that needs to move to where that class really lives. I'll sweep the rest of the project for remaining references to these short packages, because any leftover one keeps the build broken.

The first check is that the module compiles against the declared Gson, Kotlin and annotation dependencies. After that, small unit tests should lock in the behaviour. getString and getInt should return the default for a null object, a missing key and a non-matching value. getStringOrJson should return JSON text for a nested object. getBase64Bytes should return an empty array for a missing key and decode a valid string correctly. forEach should visit every key with its element. Calling fromJson directly from Java should throw.